The small-screen test walks the app's main screens but never opens the bid dialog, which is reached from the top page by picking an item and pressing "入札する". That dialog could be cut off or have controls covered on a small screen and nothing would catch it. Cover it as well. Going back should behave the way a real back key press does, so the test sees what a user sees. The overlap check should also catch any clickable view that something else covers, not only leaf views that are "used".

SmallScreenTest visits each row, checks it with assertFits, and then goes back by calling main.onBackPressedDispatcher.onBackPressed() and then settle(). That skips the path a real back press takes. The system gives the key to the activity first, so dialogs and views can react before the dispatcher does. I want the same behaviour in the test, especially now that I am opening a dialog. So I will add a small back(activity) helper. It dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent and then settles. Every place that goes back will use it.

For the new coverage, I visit "トップ" and then the item showing "52,000". I tap "入札する", settle, and run assertFits on it. Then I close the dialog by tapping "キャンセル" in shownDialog(main) and call back(main), so the later visit to "出品" starts from a known screen. That label and price come from the test server's data. If the fixture changes, this step breaks, so it needs checking against the data ServerTestBase serves.

In the fit check, the overlap branch only looks at views that are `used`, not scrolled, visible, and not a ViewGroup. Buttons built as layouts, and clickable containers in the dialog, are skipped by that branch. What matters is whether a tappable element is covered. So the condition becomes view.isClickable && !scrolled && visible. The size and off-screen branches still depend on `used`. The existing touchedAt and isAncestorOf tests already allow a clickable parent to hit its own child, so nested clickables should not raise false alarms. Still, rows that newly qualify may show up, and I will watch for those when I run the test.